The animation model types AutoscrollAnimation and RotateGradientBorder name their timing parameter `animationSpec`, which is inconsistent with the naming used elsewhere. The parameter should be called `spec`, and every call site, including the conversions in RestAnimation, should keep compiling and behave as before.

RestAnimation converts itself into an AutoscrollAnimation or a RotateGradientBorder. It maps `animationSpec` through `toDurationBasedAnimationSpec()` and returns null when that value is missing. It also returns null when `primaryColor` is missing, and for the gradient border when `secondaryColor` is missing. Both target constructors currently take that value as a named `animationSpec` argument. The parameter on those classes is being renamed to `spec`, so these named arguments no longer resolve. I only change the argument name here. RestAnimation's own `animationSpec` property keeps its name because it probably mirrors the serialized REST field, and renaming it could break deserialization.

The null-handling and color mapping stay exactly as they are. Other places that construct or read these two classes by the old name probably need the same update, and I still need to look for them, including any that read the property itself. A test should check that a RestAnimation with a valid spec and primary color produces an object whose `spec` matches the converted value. It should also check that a missing spec, or a missing required color, still yields null.